The event summary adapter keeps its sessions in a field and constructor parameter called list_user_profile. The items are Model_em_user_event_session objects, not user profiles, so the name misleads anyone who reads the binding code, especially the lookup of the previous row's hall. Related adapters are also getting their misleading names cleaned up at the same time. The field and parameter should be renamed to say they hold sessions. The adapter's behaviour and its public getter must not change.

The adapter stores a List<Model_em_user_event_session> under the name list_user_profile. It uses that list in several places. The constructor assigns it. getUserEventSummeryList returns it. onBindViewHolder reads the model at position, and reads position - 1 to decide whether the hall row shows. getItemCount returns its size. None of these have anything to do with user profiles. The name seems to come from some other adapter, and it makes the hall-grouping logic harder to follow, because "previous profile's hall" reads as nonsense.

I'll rename it to list_session, both as the private field and as the constructor parameter, so that this.list_session = list_session stays a plain assignment. This matches the cleanup in the sibling adapters, where getCrop_imageList becomes getEventList and a crop_imageList parameter becomes eventList. In this file, though, the public method getUserEventSummeryList already has a name callers rely on. I leave it alone and only change what it returns internally, so no call site outside this class needs to change. The constructor's signature keeps the same types and order, and Java callers don't see parameter names. Because the field is private, nothing outside this class should be reading it, though a compile will confirm that.

There is no change in behaviour. The "date&marker" split, the null-hall handling that treats the next row as the first, and the per-instance listener all stay as they are. Existing tests of the adapter should pass without edits. If anything is worth adding, it is a small test that getItemCount and getUserEventSummeryList reflect the list passed to the constructor, and that a row whose hall differs from the previous row's hall still shows rl_hall.